The organization deliver-new-machine screen is out of step with the code it depends on. Its dependency-injection setup and its calls into the presenter use a component class, builder methods and presenter method names that no longer match, so the screen cannot be wired up or built. Sibling screens such as the change-machine order list have the same kind of drift. I want this screen injected and talking to its presenter again, with every delivery flow doing what it did before: waiting-order and regular changeover, purchase delivery with express details, and change-bind.

Today the activity's `a(...)` builds `DaggerOrganizationDeliverNewMachineComponent` from the `di.component` package. It passes the app component through `appComponent(...)` and the module through `organizationDeliverNewMachineModule(...)`. Elsewhere it calls `getExpressList`, `deliverMachinesForWaitingOrder`, `deliverMachines`, `deliverPurchaseMachines` and `deliverChangeBindMachine` on the presenter. The component this screen should use lives in the `component` package, and its builder takes `setAppComponent` and `setModule`. The presenter's operations are probably named `loadExpressInfo`, `submitChangeMachine`, `confirmChangeMachine`, `submitDeliverNewMachine` and `submitChangeBind`. The drift is in names only, so the fix is to point the activity at what really exists and leave the control flow alone.

I could add the old names back as aliases on the presenter and component. That would leave two vocabularies, though, and the sibling changes go the other way: each activity is matched to whatever its own component and presenter expose. The change-machine order list moves to the same `component` package with `setAppComponent`/`setModule`. The Dagger-generated builders for `ModifyAwardMoney`, `ModifySettle` and `ChangeBind` move to plain `appComponent`/`module`. I follow that per-screen approach here. `setAppComponent` probably expects `com.jess.arms.di.component.AppComponent`, while `a(...)` receives `com.jess.arms.di.a.a`, so I cast. That cast is an assumption that whatever the base activity passes really is an `AppComponent`. I still need to confirm that at the call site, because otherwise it fails at runtime with a ClassCastException.

The branch logic stays exactly as it is. Flow 1 still picks the waiting-order call when `orderType == 2` and the regular one otherwise, both with `orderSn` and the joined SNs. Flow 2 still passes `deliverSn`, `deliverQuantity`, `orderNumber`, `expressCompanyName` and the SNs, and `expressCompanyName` stays whatever the picker set. Flow 3 still sends `bindType` and only the first machine's id, `machines.get(0).getId()`, so it relies on at least one entry being present. The express list is still requested right after the order detail is filled, and the picker still waits for `showExpressList`. I also need to check the `ExpressContract` view/model interfaces and the module to make sure the renamed presenter methods are declared where the activity expects them.

A test should pin down three things. Injection succeeds and yields a non-null presenter. Each `deliverType`/`orderType` combination routes to the intended presenter call with the same arguments as before. Loading an order detail triggers the express-list request exactly once.